The classroom settings panel stops compiling once SCLiveConfig's auto-record flag and the state object's full-screen-video flag become Kotlin properties rather than Java-style getter methods. The panel still calls them as methods. It needs to read both flags as properties, and the record button and full-screen icon must behave exactly as they do today.

The panel checks `SCLiveConfig.isAutoRecord()` in two places. In the record button's no-double-click callback, a true result returns early so manual recording is ignored while auto-recording. When the state updates, it chooses whether the record label reads "正在录制" or shows the pause action. The same update picks the full-screen icon based on `it.isFullScreenVideo()`. Those members are probably being converted to Kotlin `val` or `var` properties in their own files. From Kotlin, an `is`-prefixed Boolean property is accessed by its plain name, so the call syntax no longer resolves.

The fix is to access both flags as properties at all three call sites. The branches, early return, label texts and drawables stay the same. Keeping a `fun isAutoRecord()` alongside the property is not an option, because on the JVM it would clash with the generated getter of the same name. Any other Kotlin callers of these two members probably need the same treatment and should be searched for. Java callers keep using the getter. A test should check three things: a tap on the record button is ignored when auto-record is on, the recording label depends on that flag, and the icon follows the full-screen state.